StatusScreen still calls the old names for the screen's font, the game context and container titles. Those members have been renamed across the GUI classes, so the screen is now inconsistent with its siblings such as InventoryScreen and MessageScreen. It probably no longer compiles, or it resolves to the wrong members. The status screen should keep drawing exactly as before: the centred title at the top, the second container's name near the bottom, and the background texture. It should use the same names the rest of the GUI code now uses.

Right now StatusScreen.drawForeground gets the title with getTitleKey(...).translate(...) on this.options. It measures and draws that title with the static textRenderer, and it draws this.client's name the same way. drawBackground binds blankTexture through this.clock.getTextureManager. The shared classes have moved to different names. InventoryScreen already goes through getDisplayName(...).getUnformattedText(...), fontRenderer and this.context. HudOverlay now holds a GameSession instead of Clock3, and MessageScreen uses fontRenderer and this.context. StatusScreen is one of the screens left on the old vocabulary.

The fix is a straight rename that follows InventoryScreen. The title comes from getDisplayName().getUnformattedText(), text goes through fontRenderer, and textures go through this.context. I'm not adding shims or aliases that map the old names onto the new ones. That would keep two vocabularies alive, and the sibling screens have already moved over completely. The layout arithmetic stays as it is: half of containerWidth minus half the string width, y 6, x 8, containerHeight - 96 + 2. So do the lookupCachedInt colour arguments and the rest of drawBackground's quad setup. Only the member names change.

The edge case is that this.client is still accessed by that name. I need to confirm it still exists on whatever declares it and still exposes getDisplayName. Any other subclass of ContainerScreen2 that still uses textRenderer, clock or getTitleKey needs a look too. A useful check is that the project compiles, and that opening the status screen still shows the centred title and the lower label in the same spots and colours as before.